The wallpaper and status database helper still depends on the app's in-house JSON wrapper, but the rest of the app is moving to the standard JSON library directly. Left as is, this class keeps a dependency on a package the rest of the code is leaving behind, and it will stop compiling once that package goes away. The helper should serialise its debug log output with the same library the fragments use. Saving and updating categories, statuses and favourites must behave exactly as before, and the debug logs should still show each saved object as JSON.

Four methods in this helper log the object they are about to save: saveWallpaperCategoryData, saveStatusCategoryData, saveStatusData and saveStatusFavouriteData. Each one builds the message by calling new JsonParser().toJson(data, SomeClass.class), using the wrapper imported from the app's own json package. That is the only use of the wrapper here. The upsert logic after each log call (the exists check, then an insert or update) never touches JSON. The status fragments are moving their parsing to Gson with TypeToken, so this helper is probably one of the last places that still pulls in the old package. Until it changes, that package cannot be retired.

The fix is to swap the import for com.google.gson.Gson and call new Gson().toJson(data, X.class) at each of the four sites. Class implements Type, so the two-argument overload takes the same arguments the wrapper did. I could keep a single Gson instance as a field, but the fragments create a new Gson per call. These are debug-log paths, so I will match that style and keep the edit small. Logger already comes from the utils package, so that import stays as it is. One thing to note: the message string is built before Logger.d is called, so serialisation runs even when debug logging is muted. That cost does not change. If the old wrapper was configured differently, for example around null fields, the logged text could look slightly different. The stored data is not affected.

StatusListFragment now calls isStatusFavouriteDataExists, saveStatusFavouriteData and removeStatusFavourite on this class. The first two are public here. removeStatusFavourite still needs a look to confirm it exists with that signature. A check should confirm that the project builds with no remaining references to the old json package. It should also confirm that each save method still inserts new rows and updates existing ones on its documented key, and that each log line holds a JSON rendering of the saved object.